The storage bridge that JavaScript calls to write and read files leaves file handles open whenever writing or reading fails partway. Each failed operation leaks a stream. Streams should always be closed, on success or error, so repeated failures do not exhaust file descriptors.

Right now the write method opens a FileOutputStream, writes the bytes from text.getBytes(), and only then calls fos.close(). If write throws, close never runs and the stream stays open. The read method has the same problem. It builds a FileInputStream, wraps it in a DataInputStream and then a BufferedReader, and loops over readLine appending to myData. in.close() sits after the loop, so any exception in the loop skips it and lands in the outer catch(Exception e) with the stream still open.

I'll wrap the work in try/finally and close the stream in the finally block. Try-with-resources would be neater, but whether the project's Java and Android API level allow it still needs a look, and try/finally works everywhere. Closing `in` also closes the underlying fis. The read method's outer catch stays as it is. A test should make write or readLine throw and check that close is still called.